The farmers list screen can crash when a network request fails with an error that carries no message. The user should instead just see the "please retry" toast, the progress dialog should close, and the failure should still be logged.

In both failure branches of FarmersListActivity, the code shows the please_retry toast and dismisses the SPSProgressDialog. It then calls Log.e with t.getMessage() as the message. A Throwable's message can be null, and Android's Log rejects a null message with an exception. So a failure that should be harmless probably takes the app down. Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages unchanged. I prefer this over an explicit null check or switching to the Log.e overload that takes the throwable. It is a one-line change, it keeps the current log output, and it fits every call site the same way.

The same pattern appears across the other activities: CitizensListActivity, FarmerDeathCollectionActivity, the male-farmer screens (one of which uses e rather than t), and the data-collection screens. They all need the same fix, and I should search the whole project for any remaining Log calls that pass getMessage() directly. A test should trigger a failure callback with a message-less throwable and check three things: the app does not crash, the toast still appears, and the dialog is dismissed.